The save-bitmap code in BitmapUtils, like several other spots in the app, builds plain strings with clumsy StringBuilder chains and fully qualified names, which makes it hard to read. Simplify these expressions so the code is easier to maintain, and keep behaviour and output exactly the same.

Today the save routine in BitmapUtils turns the current time in milliseconds into the file name with a throwaway StringBuilder. It then builds the output path with a second, longer StringBuilder chain: the external storage directory, then "/doodle/", the name, and ".jpg". It also calls compress with the fully qualified android.graphics.Bitmap.CompressFormat.JPEG. None of this is wrong, but it is noisy. String.valueOf on the long and plain concatenation say the same thing more directly. Since the file already uses Bitmap as finalBitmap's type, the short Bitmap.CompressFormat name should resolve, though I should confirm the import.

I am keeping each resulting string identical. The name stays the millisecond timestamp, and the path stays "<storage>/doodle/<s>.jpg". I leave JPEG quality 80, the mkdirs and createNewFile calls, and the known same-millisecond overwrite untouched. Other files get the same cleanup: StringBuilder chains become concatenation, redundant parentheses go, String.valueOf around String.format goes, and a toString on a String goes. No dedicated test is needed beyond checking that the saved path and the displayed texts stay the same.